The host-navigation method on ActivityCallback goes by a different name in each fragment: openFragment, navigateTo, showFragmentForEvent, handlePageRequest, onNavigationEvent. ErrorInfo, ActivityCallback and PageRequest are also imported from inconsistent packages. Fragments should all use one navigation method name and one set of imports so they compile against a single callback interface.

MkComadGoodsFragment overrides openFragment(PageRequest) as an empty method. In its click handler it casts getActivity() to ActivityCallback and calls openFragment(page), with page.value set to the shared venderIds list. Its sibling fragments do the same thing under navigateTo, showFragmentForEvent, handlePageRequest or onNavigationEvent. Some of them import ActivityCallback and PageRequest from page or navigation rather than failure, and many of them import ErrorInfo from error. The interface is probably being settled on one method, navigate(PageRequest), with ErrorInfo living in callback. Every implementer and caller has to move together, or the project will not compile.

Here I only rename the override and the one call to navigate, and switch the ErrorInfo import to callback. I keep the rename mechanical and leave behavior alone, including the aliasing of venderIds. The activities that actually implement ActivityCallback still need checking, along with any fragments not yet converted. A compile of the whole module is the real test. A click test should confirm that the vender page still opens with its page value populated.